On the pre-register screen, editing the phone number while the SMS countdown is running makes the "get code" button clickable again. Users can then request more codes before the wait is over. The button should stay disabled until the countdown ends. The find-password screen has the same problem.

The phone field's text watcher re-enables mBtnGetSmsCode whenever the number becomes valid. It does this whether or not mCountDownTimer is still ticking, so any edit to the phone field during the countdown brings the button back. The simplest fix I see is to use the timer reference as the "countdown active" flag. The watcher enables the button only when mCountDownTimer is null. onFinish clears the reference after it resets the text to "重新获取" and re-enables the button. This avoids adding a separate boolean that could drift out of sync with the timer. I still need to check whether anything else cancels the timer, for example on destroy, without nulling it, because that would leave the button disabled for good.

FindPwdActivity has the same watcher and the same timer, so it gets the matching change. The test should request a code, retype the phone number, and assert that the button is disabled. It should then advance the main looper past the countdown and assert that the button is enabled and shows "重新获取".